The AppLike property named `loginState` does not hold a login state. It holds the visitor's temporary grade, is persisted through `AppKvStore.setTempGrade`, and every caller uses it as a grade. Rename it everywhere to match what it stores, so readers stop mistaking it for authentication state.

Today `AppLike.loginState` is an Int that defaults to 1. Its setter writes through `AppKvStore.setTempGrade`, and at startup it is restored from `AppKvStore.getTempGrade()`. Every reader outside this file picks it when `isVisitor` is true and `grade` otherwise. That holds in analytics, SensorsTracker, banner zones, the grade dialog, subject volume fallback, the browser bridge and study-time upload. In this file, the login path uses it as the fallback grade when `gradeCode` is "-1" or null, then resets it to 1. So the name simply lies about the contents. I'll rename the property to `tempGrade`, matching the existing AppKvStore keys.

I'm not adding a separate property or alias. That would leave two names for the same persisted value. Behaviour must stay identical: same default, same persistence, same "-1" and null fallback, same NumberFormatException on non-numeric codes. The comments that mention the old name need updating too. Logout and this login path both reset the value to 1. A test should check that a "-1" grade code yields the stored temp grade.